The "go to start frame" action still works against the old context and file-handle model. It pushes the scene's start frame into the audio options when it should move the preview to that frame. It should jump the visible preview to the current scene's start frame, the same way the other transport actions move the playhead now that they run on the stop-motion app.

Right now StartFrameAction extends ContextAction and takes an AppContext. It returns early when isSuppressed(e) is true. Otherwise it reads the current FileHandle and calls setStartFrame on the controller's AudioOptions with the scene's start frame. So the action configures audio rather than moving the playhead. It also depends on context types that the sibling actions are leaving behind. RewindAction, FpsAction, ViewAction and TransportAction now take a StopMotionApp and check isStale, and RewindAction reaches frames through app.getSceneSession() and the view panel's setFrameIndex.

I'll rebase this action the same way ToggleOptionAction is being rebased, onto DragonAction with a StopMotionApp constructor. I'll gate it with isStale. It will read the start frame from the session's getScene2() and set it on getAnimationWindow().getViewPanel() through setFrameIndex, matching RewindAction, rather than keeping the audio-options route. The null check on the session stays, so there is still no effect when no take is open. A test should confirm that triggering the action sets the view panel's frame index to the scene's start frame and does nothing when the session is null or the event is stale. Whoever constructs this action probably needs updating to pass the app.